The factory classes call a null-check helper through an unclear name, `Preconditions.d`, imported from `providers.Preconditions`. Nobody reading them can tell what the check does. They should use the standard Dagger precondition that marks a provides method's result as non-null, so the intent is clear.

Right now `GetStatusPoliciesUseCaseFactory.create` passes the result of `module.provideGetStatusPoliciesUseCase(sessionRepository, userRepository)` through `Preconditions.d` from `providers.Preconditions`. The name is unclear. It probably enforces that a provides method never returns null, but a reader has to go and look to be sure. Dagger's own `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent directly. Moving to it puts the factory on the shared runtime helper instead of a local one. I swap only the import and the call. The argument order stays sessionRepository then userRepository, and the method signature is unchanged.

The same pattern is in the other factories in `app.di2`, so they all switch together. If any file still refers to `providers.Preconditions`, it has to be updated before that class is deleted, or the build breaks. Whether `providers.Preconditions` can then be deleted still needs a look. `providers.Factory` stays imported as it is. A test should check that `create` returns the module's instance unchanged and throws a NullPointerException when the provides method returns null.